The turn phase in Partida is set and checked with bare integers (0, 1, 2, 3) wherever the player's current phase is handled: when preparing the untap phase, when choosing between the collector phase and the main phase, when configuring the HUD, and when moving to the final phase. The same happens in the main-action request, which compares against 2. Readers have to guess which number means which phase, and a wrong literal would go unnoticed. The phases should be referred to by meaningful names in both places, with no change in behaviour.

Right now Partida calls m_Jugador.setFaseActual with 0 before untapping maestros. It then sets 1 or 2 depending on whether seDebeProcesarRecaudador() returns null. The HUD is chosen by comparing getFaseActual() to 2 (playing) or 3 (bureaucracy). Going to the final phase or ending the turn writes 3, and finishing the recaudador actions writes 2. RequestMainAction checks for 2 and only has the comment "phase 2 is the main phase" to explain it. The meaning of each number lives in comments and in people's memory.

I will give the phases named constants on ZonaJugador, since the phase state is kept on that object: FASE_ROJA_ENDEREZAR for the untap step, FASE_ROJA_RECAUDADOR for the collector step, FASE_PRINCIPAL for the main phase, and FASE_FINAL for the end. Each literal gets replaced by its constant. The values must stay 0, 1, 2 and 3 so that nothing that still reads the raw int changes behaviour. I considered an enum, but it would change the type of getFaseActual/setFaseActual and ripple into every caller. This is meant to be a readability change, so I'm holding back from that.

RequestMainAction needs the new import and its comparison swapped to FASE_PRINCIPAL. Other uses of getFaseActual or setFaseActual elsewhere in the project probably also compare against literals, and those need a look. A quick test should check that the constants equal 0 through 3. It should also check that a turn with no recaudador to process goes straight to FASE_PRINCIPAL, and that one with a recaudador goes to FASE_ROJA_RECAUDADOR.